The permission state combiner returns one flat list with every name first and every icon id after it, so callers have to work out which id belongs to which name. The Controller reads the result as name-to-id pairs. The combiner should return each name paired with the id at the same position, and its sibling combiners should match.

Right now `execute` loads names through `strings` and icon ids through `iconIds`, and each fold writes into `namesState` or `iconsState`. It then returns `CollectionsKt.plus` of the two values, which gives names at the front and ids behind them. Three names and two ids become a list of five. I want name i keyed to id i instead, so I zip the two and turn the result into a map with `MapsKt.toMap`. `iconsState` holds an `Integer[]`, so here I convert the names to an array and use `ArraysKt.zip`. In the other combiners both sides can probably be zipped as collections. The class doc and the inline comment need to describe the map instead of the old ordering.

Edge cases: if the counts differ, zip stops at the shorter one and extra entries are dropped silently. A duplicate name keeps only the last id. A failed load still leaves the previous or empty state in place. Tests should cover equal lengths, unequal lengths and empty inputs, and should check that load order does not change the keys.